When a calendar folder's share list changes, the background work that forgets the folder's share people, and that clears cached instances when events will be pulled again, is referenced from the data center through opaque, positional class names (CalendarFolderManager$5, CalendarFolderManager$12). Nobody can tell what these jobs do or reuse them safely. The folder manager should offer clearly named, documented jobs for these two cases.

Today the data center queues two background jobs on CalendarRpcService. When a share action has type 2, it queues CalendarFolderManager$5 with the manager and folder id. After a folder-share update with a non-empty folderId, it queues CalendarFolderManager$12 with the manager, folderId and needPullEvents. The names say nothing about what the jobs do. Going by the call sites, the first drops the folder's entry from the manager's sharePeople map. The second does the same and, when needPullEvents is true, also clears cached instances for that folder. That second step probably matters because pullFolderEvents runs right after and would otherwise mix in stale cached instances.

I am adding two named, documented static nested Runnables in CalendarFolderManager, ForgetSharePeopleTask and FolderShareChangedTask, and pointing both call sites at them. They are static nested classes rather than anonymous inner classes so callers can create them by name. The removal stays synchronized on sharePeople, since the map is shared across threads. FolderShareChangedTask reuses ForgetSharePeopleTask instead of duplicating it, then calls InstanceShowObjectDataCenter.clearCacheByFolderIds with a singleton list, which needs the java.util.Collections import. Any remaining references to the old names still need a look. Tests should pin down three things: the folder's entry leaves sharePeople; the instance cache is cleared only when needPullEvents is true; and other folders' entries remain untouched.